Customers cannot see or download the files they have bought. The account's Downloads entry needs a working screen. It should list each purchased file with its name, order number, size and date, and offer a download button that starts the download once the user confirms. Today the screen's row and page bindings do not fit that layout, so nothing usable appears.

Right now the downloadable-product row binding exposes fields named dateText, img, downloadProductText, sizeText and productText. Those generic names do not say what each view shows, and they do not match the row layout the downloads screen will use. I am renaming them to dateTime, downloadButton, orderId, size and fileName, so the adapter code reads as what it fills in. The constructor order stays the same: date, image, layout, card, then the three text views. Its comment warns that the concrete subclass's binding array fixes that order. So I change only the names and leave the positions alone, and the layout and cardView parameters stay unstored. I need to check that the subclass still passes the views in that order.

The list page binding gets the same treatment. It needs mydownloadsLayout, mydownloadsprogress and errorTv. Beyond that, the API interface needs a getDownloadInfo call that takes page, limit and wk_token. The mapper has to register the downloads activity layout and the row layout. A test should sign in and open Downloads from the account tab, then wait for rows. It should check the title and the order text ("Order #1"), click the download button and confirm the dialog. Finally it should assert that one DownloadManager request is made for the file's URL and that the "Download started" toast appears.